The login page's unchecked-agreement checkbox image is stored in the app config as a float, unlike every other drawable setting, which is an int resource id. Integrators cannot pass an R.drawable id cleanly, and the value cannot be used as an image resource. It should behave like the other image settings.

In ApplicationConfig, loginCheckBoxDefaultImage is declared as a float, and its fluent setter setLoginCheckBoxDefaultImage takes a float. Its sibling loginCheckBoxSelectImage, and the other icon fields around it such as loginPhoneNumberIcon and loginPageReturnBtnDrawable, are all int. Drawable resource ids are ints. Passing one through a float setter widens it, and large ids such as 0x7f... lose precision. Reading it back for setImageResource would also need a cast, and the id it produces could be wrong. So the cause is simply the wrong type, and the fix is to make both the field and the setter parameter int, matching the selected-image counterpart. I see no reason to keep a float overload, because a fractional image id has no meaning.

Callers that pass literals should still compile. Any code that passes a float variable will break, so I need to check the login page and any config setup that uses it. A test should confirm that a real R.drawable id set through the setter comes back from the field exactly, unchanged.